When the address list is opened from the payment screen with no address preselected, the default address is never picked up. Removing the selected entry while looping can also skip the next address. Long-pressing the top address card opens the copy popup and then triggers normal click or long-click handling as well. The list should pick up the default reliably and a long-press should only copy.

Right now, in the pay-activity branch, the whole loop is guarded by `mList!=null && !TextUtils.isEmpty(selectedId)`. With an empty selectedId we never look for the entry whose `getDefaulted()` is "1", so `defaultAddress` stays unset. I'll guard the loop on the null check only and move the selectedId emptiness test into the per-item match, so finding the default is independent of having a selection. Inside the loop, `mList.remove(i)` shifts later items down one index, and the `i++` then skips the item that moved into slot i. That item might be the default. Stepping `i` back after the removal fixes it without rewriting the loop as an iterator or a reverse pass.

Separately, the `topView` long-click listener returns false after `showCopyPopupWindow`, so the event isn't consumed. Returning true stops further handling once the popup is shown. A test should cover an empty selectedId with a default present, a selected item sitting just before the default, and a long-press that fires no click.